Each call to isLoggedIn() or isLoggedInFlow() on the authenticated token manager adds another shared-preference change listener, and those listeners pile up over the app's lifetime. A simple login check should not leave listeners behind, and listeners should only exist while someone is actually observing login state.

Right now isLoggedIn() goes through isLoggedInFlow().value. Every call to isLoggedInFlow() builds a new listener and registers it on authPreferences straight away. The listener is only unregistered in onCompletion, which runs only if the flow is collected and that collection ends. A synchronous isLoggedIn() check never collects, so each call leaves one more listener registered. Registering inside onStart ties the listener to the collection itself. It is added only when collection begins and dropped in onCompletion when collection ends. A flow that is built but never collected registers nothing.

I also want isLoggedIn() to stop building a flow at all. It should return _isLoggedIn directly. The comment promises the value matches the stored preferences at the moment of the call, so I still need to check that _isLoggedIn really is kept up to date from authPreferences. Tests should show three things. Repeated isLoggedIn() calls register no listeners. Calling isLoggedInFlow() alone registers nothing. Cancelling the sharing scope unregisters the listener.